The page renderer for a match's markets section points at the wrong types and helpers. It holds its pager state as a continuation delegate, treats the page's scope argument as a page scope, uses an ad-hoc alignment lambda for row spacing, and wires the retry button to a reload action and a padding value instead of a real label. It should use the same Compose types and shared pieces as the rest of the screen, so the markets pager compiles against the right APIs and the retry button shows its proper label and callback.

Today MarketsSectionRenderer stores pagerState as a ContinuationDelegate and takes one in its constructor. In invoke it casts scopeArg to PageScope. For the column it builds an Arrangement.SpacedAligned with the 8-or-6 spacing chosen from MatchListScreenKt.logoCache, passing new AlignLambda(3) as the alignment. It touches UiNode.COMPANION before starting the reusable node. In the error branch it remembers a ReloadMarketsAction(deepLinkViewModel, matchInfo, 1) and hands ButtonKt.Button PaddingModifiers.retryContent in the content slot. Each of these is typed or named against the wrong thing: a continuation delegate is not a pager state, a padding modifier is not button content, and the companion being touched should be the Compose UI node companion.

The cause is one family of wrong references, so I fix each where it is used and do not wrap or adapt. The field and constructor parameter become PagerState. The scope cast becomes ContentScope, which matches how LeagueScreenLambda already casts its content arguments. The alignment becomes Arrangement.START_ALIGNMENT, so a shared constant stands in for a fresh lambda built on every composition. UiNode.COMPANION becomes ComposeUiNode.Companion. The button gets ButtonLabelRenderer.RETRY_LABEL as its content. The remembered callback becomes ChatMessagesListLambda with the same arguments and case number 1. That name is unclear for a markets retry, so I still need to check that its case 1 really reloads markets for matchInfo through deepLinkViewModel before I rely on it.

The remember logic must stay as it is. The callback is rebuilt only when invalid is true or the slot is still SlotTable.EMPTY, and otherwise reused. The spacing rule (8 when the logoCache value is true, otherwise 6) and the Alignment.START passed to columnMeasurePolicy also stay. The button keeps its flags 805306368 and 510. Whoever builds this renderer must now pass a PagerState, and the pager must invoke it with a ContentScope. I need to check those call sites, since the cast in invoke would fail at runtime if they don't. Related screens are moving their state types at the same time (DeferredAction2 to MutableState, the new ClearAction setting Sport.All), so I want the types to agree across them.

A test should render the markets section in its error state and check that the retry button shows the retry label and, when clicked, triggers a markets reload for the given match through deepLinkViewModel. It should also check that the callback instance survives recomposition when nothing is invalidated, and that rows are spaced 8 or 6 depending on the logoCache local.